The test for the load-error screen builds its own ad hoc WebResourceError inline, using a bare -2 error code and a vague "net::ERR" description. That makes it hard to read and easy to copy badly into other tests. I want a shared, realistic "host not found" load error available to the tests.

AppDriver is the test helper class. It already hands out canned WebView inputs, for example an anonymous WebResourceRequest that returns empty request headers. It has nothing like that for errors. So loadErrorOpensTheErrorScreenOnlyWhenOffline in MainScreenTest writes its own anonymous WebResourceError. The magic -2 is really WebViewClient.ERROR_HOST_LOOKUP, and the description "net::ERR" doesn't match any real Chromium message. I'll add a static loadError() next to the request factory. It returns ERROR_HOST_LOOKUP by the named constant and "net::ERR_NAME_NOT_RESOLVED", which is what an offline DNS failure actually looks like.

I'll keep it an anonymous subclass, like the request helper, rather than mocking, so the tests stay consistent and dependency-free. The test then calls loadError() directly. Its assertions stay the same: no activity starts while the device is online, and the error screen opens once setOnline(false) takes effect.